Right now any player can run `bticks set` to change anyone's budded ticks, and can run `shadowclone` to spawn clones. Both should be limited to operators, meaning permission level 2. Reading budded ticks with `bticks get` should stay open to everyone. Without this, ordinary players on a server can cheat.

The `bticks` tree registers `get` and `set` as siblings under one literal, and neither has a `requires` predicate. `shadowclone` is registered bare, with only an `executes`. That is why every source can run them. I don't want to gate the whole `bticks` root, because `get` should stay public. So I put `requires(source -> source.method_9259(2))` on the `set` literal node only, and the same check on the `shadowclone` root literal. A node that fails `requires` is left out of the tree for that source. Dispatching then fails to parse, which the test harness probably sees as a CommandSyntaxException rather than a permission message.

The tests need two players: one with level 2 and one without. Steve is created with level 2 in the `class_3222` constructor. Alex is created without a level and moves up to a shared field so other tests can reuse him. The tests should check that Alex running `bticks set Steve 6` throws, and that Alex running `shadowclone` throws. Steve's existing `set` and `shadowclone` calls should still work. It's worth checking that the console/default source used by `run` without a player still passes the level check.